ShareActivity is hard to read. It imports AppSession under the alias Session, so anyone searching for AppSession usages misses these calls. The three intent filters for the tweet composer broadcasts have cryptic names ending in "IF", and one registerReceiver call has a stray space before its closing parenthesis. We want the file to use the real class name and clear, consistent local names, with behaviour left exactly as it is. This is part of a wider readability cleanup across several screens, where similar aliases and terse names are being dropped.

Right now ShareActivity imports app.resources.common.AppSession under the alias Session. The copy-to-clipboard handler calls Session.referralCode() twice: once to build the ClipData and once to decide which toast to show. In onCreate, three IntentFilter locals named successIF, failureIF and cancelIF hold the tweet composer's UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL actions. Each is registered against the same receiver, and the cancel call has odd spacing. None of this is a bug. The alias hides the real type name, and the IF suffix reads like a conditional rather than an IntentFilter.

I'll drop the alias and refer to AppSession directly. The other screens in this cleanup are doing the same with PopupDialog and TasksFragment, so the files stay consistent. Keeping the alias and renaming it would be the other option, but it would still leave two names for one class. I'll rename the filters to successFilter, failureFilter and cancelFilter and fix the spacing. I'm deliberately not merging the three filters into one IntentFilter with three addAction calls. That would change how many registrations exist, and possibly how unregistering works elsewhere in the activity, and this pass should be a pure rename.

Edge cases are few. I need to check that no other Session reference remains in this file, and that no other import now clashes with the bare AppSession name. The clipboard logic stays as it is: the clip is still set even when the code is empty, and only the toast differs. There's nothing new for a test to pin down. A compile plus the existing share-screen checks should be enough: the broadcasts still reach the receiver, and copying still shows the copied toast when a referral code exists and the fallback message when it does not.